The checkout view's card-field getters carry misleading names. The cardholder name is read through getCouponCodeText, the card number through getEmail, the CVV through getPhoneNumber2, and the expiry through getSelectedPaymentToken. Only a comment in the fragment explains the mapping. The presenter logic reads as if it checks email, tokens and a phone number. The accessors should be named for the card fields they return, so the checkout code and its test can be read without the key.

Today CheckoutView declares getCouponCodeText, getEmail, getPhoneNumber2 and getSelectedPaymentToken. CheckoutFragment binds them to the cardholder name, number, CVV and expiry inputs. In loadLoyaltyAndCart, CheckoutPresenter splits the "payment token" on "/" into a "token" and a "verifier key". It only calls verifyCreditCard when all four values are non-blank. That token is really the expiry, so the parts are really the month and year. placeOrderRequest treats the cardholder name as "promo". The comments repeat the wrong meanings.

I'll rename the four interface methods to getCardholderName, getCardNumber, getCardCvv and getCardExpiry. Renaming is better than keeping the old names and explaining them with comments. I'll update the fragment's overrides and isDeliveryAvailable, then drop the mapping comment. In the presenter I'll rename the locals and rewrite the comments. The behaviour stays the same: the same non-blank and non-empty checks run, and the arguments go to the use case in the same order. In CheckoutPresenterTest, the fake PaymentForm has to override the new names. Its cardholder name and card number can become constants, while expiry and cvv stay mutable so the test can still drive the card check. The class doc loses its stray "J36" tag.